When the user leaves a schedule day screen before the units or schedule list request returns, the late response still reaches code that touches the destroyed view or shows an error toast. This can crash the app or confuse the user. Responses that arrive after a fragment's view is gone should be ignored silently.

Right now ScheduleDayFragment builds its ApiCallback for getUnits from getContext(), and fetch hands getContext() to Schedules.load. The callback only knows a Context, so onResponse and onFailure always run onSuccess or onError. If the fragment's view is torn down by then, showUnits or show touches views that ButterKnife has already unbound. Unbinding is probably done in onDestroyView, and the engineer still needs to check that. Checking isAdded() inside each onSuccess would spread the guard everywhere. I would rather have ApiCallback take a Fragment and drop both the success and the failure paths when fragment.getView() is null. That also suppresses a stale error toast.

Schedules.load then takes a Fragment and derives its context from it. ScheduleFragment, ListRegisterScheduleMeetingFragment and ChiDaoFragment also pass this instead of getContext(). The existing Context constructor stays for callers that have no fragment. A test should pin down that a response arriving after onDestroyView does not reach onSuccess or onError.